Attribute code fetches the battle engine and event factory from a generic registry keyed by Class, using raw `ObjectRegistry<Class, Object>` and `lookupObject(SomeClass.class)`. Nothing ties a key to its result type, and a wrong key fails only at runtime. Services should be fetched through typed accessors on a non-generic registry.

Right now `MagicRegenerationPotionItem.actionActivate` takes an `ObjectRegistry<Class, Object>` and gets its `BattleEngine` and `GameEventFactory` by calling `lookupObject` with a class literal, then casting. The raw `Class` key means the compiler checks nothing: any class can be passed, and a missing entry shows up only when the effect runs. The same pattern is repeated in many attributes (auras, spells, `Loot`, shards). So I'm making the registry a plain non-generic `ObjectRegistry` with named lookups such as `lookupBattleEngine()` and `lookupGameEventFactory()`, and changing every override signature to match. I'm not adding a generic `<T> T lookup(Class<T>)`. That would still leave open-ended keys, whereas named accessors list exactly what the battle code may depend on.

The casts stay in place for now. They are harmless, and I can drop them once the accessors return concrete types. Because the base class signature changes, every subclass override has to change with it, or it will no longer override. The other parameter-list changes in other attribute constructors need a separate look. A test should check that activating the potion still fetches the engine and factory and still calls `setUsed()` before any effect.